When I edit a water step with the scale set to ounces, the amount shows as a whole number, so 8.8 oz appears as 8. Saving the step unchanged then stores a smaller amount in grams. The same happens on the flow-rate and amount-with-duration step screens. Ounce amounts should keep their decimals when edited. Saving should also accept amounts that a plain float parse rejects.

In edit mode, setView converts the stored grams to ounces with UnitTranslateUtil.gramToOunce and then casts the result to int before putting it in editText_amount. Any fraction of an ounce is dropped. When saveStep reads the field back and converts it with ounceToGram, the step loses weight on every edit, even if the user changes nothing. Truncation makes sense for grams, where a fraction of a gram hardly matters, so I keep the int cast on the gram branch. I drop it only for ounces, where one unit is about 28 g. Coffee already keeps its decimals. I update the comment to say that only gram water amounts are truncated. StepFlowrateActivity and StepAmountDurationActivity have the same ounce cast and need the same fix.

Now that decimals show up in the field, the save side matters more. Float.parseFloat throws on anything that, once surrounding whitespace is trimmed, is not in Java's floating-point string syntax. I switch both branches to StringUtil.getNumberString, the parser the project shares. I still need to check exactly what input it tolerates. Tests should cover three things. A water step stored in grams and edited in ounces shows its decimal value. Saving it unchanged keeps the grams close to the original. The gram display is still truncated.